This file imports CallAdapter, Cancellable and Subscriber from project-local packages (cache, disposables, queues). They should come from Retrofit, RxJava 3 and Reactive Streams, so that the code works against the real library types and the local duplicates are no longer needed.

Right now the file pulls CallAdapter from cache, Cancellable from disposables and Subscriber from queues. These names match retrofit2.CallAdapter, io.reactivex.rxjava3.functions.Cancellable and org.reactivestreams.Subscriber. That suggests the local packages hold mirror types that probably need to go, or are already going, in favour of the library ones. I am changing only the import lines and leaving the usages in the body alone. That works only if each local type has the same shape as its library counterpart: type parameters, method names and signatures, and for Cancellable the fact that cancel may throw. I still need to check every usage in this file against those signatures.

Other files that import the same three local types need the same switch. After that I need to confirm that the cache, disposables and queues declarations are unused before I delete them, and that the build pulls in the Retrofit, RxJava 3 and Reactive Streams dependencies. There is probably no behaviour to test beyond a clean compile. Any existing tests that touch these adapters and subscribers should still pass.